On the ZalbeLia trend chart, touching to the left of the plotted samples does not show the marker when only a few samples exist yet. It should pick the oldest sample, so users can read the earliest values early in a recording.

In TrendChartView, the touch handler measures from the right edge. It rounds (w - event.x) / spacing into stepsFromRight, subtracts that from lastIndex (countPerRegion - 1), and caps the result only from above with coerceAtMost. When there are few samples, a touch far left gives more steps than there are points, so the index goes negative. The marker then never shows for that touch. I could treat a negative index as "no selection", but that punishes a natural gesture. Clamping with coerceIn(0, lastIndex) matches the existing upper clamp and selects the first sample. One edge case needs a check: if countPerRegion can be 0 in that branch, coerceIn with min above max throws. So I will confirm the surrounding condition guards it.

The activity test should wait until the chart holds at least two L1 samples and has a width. It then sends ACTION_DOWN at x = 0 and asserts that markerLayout becomes visible. It also asserts that tvMarker starts with "L1: 1.50", the first sample's value in the test data, so the clamp is proven to land on index 0.